The helper that paints the MutedOrUnreadActivity search toolbar in the user's app colour has a class name containing dollar signs. That makes it look like a compiler-generated inner class and makes it awkward to read, search for and reference. It should have a clear, conventional name, and its behaviour should stay exactly as it is.

Today SearchToolbarRunnable dispatches kind 13 to MutedOrUnreadActivity$setSearchToolBar$2.changeSearchToolBarColor, passing the target cast to MutedOrUnreadActivity. Per its doc comment, that helper runs 50 ms after the search item expands and paints the search toolbar in the app colour. The only problem is the name. The dollar-separated form is unclear, and it reads like a synthetic lambda class rather than a deliberate utility. I'm renaming the class, and its private constructor, to MutedOrUnreadSearchToolBarColorHandler. I'm keeping it a final class with a private constructor and the same static method signature. I could fold the method back into MutedOrUnreadActivity, but a plain rename keeps the change small and leaves the dispatch shape alone.

The kind 13 case in SearchToolbarRunnable has to point at the new name. The other cases stay as they are. I still need to search the project for any other references to the old class name, so that the build stays clean. A test should confirm that posting kind 13 with a MutedOrUnreadActivity target still reaches changeSearchToolBarColor.